On the confirm-reset two-factor screen, the Next button stays disabled after the verification code id comes back from the server if the user has already typed a full code. They have to edit the code before the button turns on. It should become enabled as soon as both a complete code and a code id are present.

Right now isNextButtonEnabled is a map over the code LiveData. It checks that the code is non-null, that its length equals VERIFICATION_CODE_CHARACTERS_NUMBER, and that verificationCodeId is non-null. The map runs only when code emits. handleResetPassword stores the id in a plain field and triggers nothing, so a user who finished typing before the id arrived sees a stale false until the next keystroke.

The smallest fix is to have handleResetPassword re-post the current code value after it sets the id, which makes the map re-evaluate. I could turn verificationCodeId into LiveData and combine the two sources with a MediatorLiveData. That is cleaner in theory, but it touches more code, and PasswordVerificationViewModel and AccountVerificationViewModel share the same pattern and get the same re-post. Posting a null code is harmless, because the map still yields false. I'll update the doc comment to match. A test should set a full-length code, then call handleResetPassword, and assert that isNextButtonEnabled becomes true without any further edit to the code.